Opening a device's settings page (the base-info page reached from the S216 device screen's menu, then "settings") does not work. It should open and show the device's name and its firmware version as the cloud lists it, so users can check what their device runs.

In this device settings screen, the lifecycle owner comes from j4.b_2.g(qm.w_2.a, lifecycleCallback, composer). It is cast to androidx.lifecycle.LifecycleOwner and then wrapped again with androidx.lifecycle.x_2.of before it reaches DisposableEffectLambda. The value that g returns is probably already an androidx.lifecycle.x_2. If so, the cast to LifecycleOwner is likely what breaks when the screen first composes. The extra wrapping is unneeded either way. I will type the local as x_2 and pass it straight to DisposableEffectLambda. The ownerChanged check with composer.j and the key given to a0_2.c stay as they are, so the effect still restarts only when the owner changes. This is simpler than keeping the LifecycleOwner cast and converting later. What the remaining types expect still needs a look.

The same path may hit a related problem: the static spacer content in StaticContent calls a composable with a scope parameter. It should be called as the two-argument form, using the real composer. A test should log in, open "Boiler S216", go through the menu to "Breeze home more settings", and check that the page shows the device name and the firmware "0101" as 1.01.